FileInfoLoader.fetchFileInfo and the neighbouring network code use RxJava through short, unclear names such as h.e_2, o, .s, .d, .a and .u. This makes the chains hard to read and maintain. The code should use the standard RxJava 1 API, with no change in behaviour.

fetchFileInfo currently wraps the URL with h.e_2.h, maps it through an o<String, ConnectInfo> that calls requestFileInfo, and then chains .d(h.t.c_2.g()) and .a(AndroidSchedulers.mainThread()). It ends with .u(...), which turns any Throwable into a ConnectInfo that carries the error. AndroidSchedulers already comes from rx.android, so the rest of the stack is probably RxJava 1. I read those calls as just, map, subscribeOn(Schedulers.io()), observeOn(mainThread) and onErrorReturn. I will write them that way, with Func1 in place of o, and return rx.Observable<ConnectInfo>. I am renaming these calls in place rather than adding an adapter layer, because an adapter would keep the confusing names alive.

The meaning has to stay exactly the same. The fetch runs on the io scheduler, results arrive on the main thread, and errors still come back as a ConnectInfo. The operator order matters: onErrorReturn stays after observeOn. BaseEngine, CachePresenter and AppApiRepository have the same chains and need the same renaming at the same time, so that all the types still match. A test should check that a failing requestFileInfo still emits an error ConnectInfo instead of calling onError.